The player code calls `toString()` on values that are already strings before passing them to `setText`. This happens with file names from `File.getName()` when skipping to the previous video, and in similar spots elsewhere. These redundant calls add noise and make readers wonder whether a conversion is needed. Remove them with no change in what the screen shows.

In `PrevClickListener`, both branches set the song title. One moves to `currentIndex - 1`, the other wraps to `cursorCount - 1`. Both call `new File(path).getName().toString()`. `getName()` already returns a `String`, and `String.toString()` returns the same object, so the extra call does nothing. It is just clutter. The fix is to pass `getName()` straight to `songNameView.setText`. Moving to a `CharSequence` type or changing the helper is not needed. Behaviour stays identical, including for an empty name.

The same pattern shows up in `NextClickListener`, in the `VideoView` activity's setup, in `VideoPreparedListener` and `ControlsToggleListener` (the `SimpleDateFormat.format` results), and in `VideoCursorAdapter`'s resolution string. I'll tidy those in the same pass, along with a few unclear names such as `Video` and `videoCount2`. There is no logic to test here. A check that the title after "previous" and after wrap-around still equals the file's base name would pin it down.